The message list screen, like the other list models, should keep working against the reorganised wireless API and the revised base model. Right now it targets the old messageList path and overrides the old success hook. Without that update, messages may fail to load or may never reach the screen.

MessageListModel extends BaseModel<MessageListInfo>. It overrides onLoadSuccess, which builds an UpdateInfo, marks it fromCache when requestCode equals LOAD_MORE_FLAG, and handles the data when it is non-null. Its getApiPath returns AppNetConfig.wirelessApi.messageList. The base class's success hook is now onSuccess, and the wireless API names the message endpoint messageQuery. If the override keeps the old name, it probably either stops compiling or quietly stops being called, which would leave the list empty. The old path name would send requests to an endpoint the rest of the app no longer uses.

I rename the override to onSuccess and leave its body alone, so the load-more marking and the null check behave as before. I do the same rename in BillDetailModel and NotReceiveModel, and move each of them and the remaining models onto the new wirelessApi names. OrderListModel also drops its super.onError call so the failure is reported only once. A test should check that a successful load reaches onSuccess with fromCache set only for LOAD_MORE_FLAG, and that requests go to messageQuery.